Some comments in StoryCanvas (and one in SettingsCanvas) still refer to methods named prepare() and begin(), which no longer match what the code calls. Readers following these ordering notes get sent to the wrong methods. The comments should name the current methods so the ordering constraints they describe stay understandable.

In StoryCanvas, the path that returns to the main menu sets game.soundManager.inGame and continueHidden. A comment there says this happens "before prepare()". The new-game path sets troyCanvas.resumed, score and lives, with a comment saying they are set "before begin() runs". SettingsCanvas has a similar note about values set "after prepare()", a few lines after a call to game.soundManager.resetState(). So the sound manager's preparation step is probably resetState(), and the troy canvas's startup step is probably loadResources(). I still need to check that loadResources() is really what reads score, lives and resumed before I name it.

These are comment-only edits with no behavior change. I'm renaming the methods in the comments rather than deleting them, because the ordering constraint they describe still matters. I'll also search for any other leftover mentions of prepare() or begin(). There is nothing to test beyond checking that the code still compiles.